Two problems in the image codec's save and palette handling. When a multi-frame save keeps its output open for later appends (an LZW encoder parameter is present), the output stream is flushed at the end but never released, so each such save leaks a stream. Separately, setting a new palette on an indexed image changes the picture: pixels are remapped to the closest colour instead of keeping their indices, and indices beyond the palette's entry count lose their colour. Palette changes should only swap colours, and kept-open output should be released once writing ends.

In the save path, keepOpen is set from hasLzwParam(encoderParams). When it is false, strm is released right after encoding. When it is true, the stream stays referenced by outputImage so updateEncoderParams and appendFrameFrom can keep writing. Later, the finishing code flushes outputImage and sets it to null, but nothing releases it. Whoever kept the stream open never closes it. I will record ownership in a private boolean, ownsOutput. It is cleared at the start of each save and set only in the keepOpen branch where strm is deliberately not released. In the finishing block, I will release outputImage after the flush if ownsOutput is set, then clear the flag. Releasing unconditionally would be wrong when the non-keepOpen branch has already released the stream. Clearing the flag at the start of save stops a stale value from a previous save carrying over.

The palette problem has two causes. The IndexColorModel is built with palette.getEntries().length as its entry count. bitRgb, however, is filled up to the map size with repeated entries, and the existing comment says those extras go unused. Any pixel index at or above the palette length then has no entry in the model. I will pass size instead, so the repeated entries fill the whole map. The second cause is in replaceImage: it draws bi onto the copy through Graphics2D. That treats the source as colours and maps them into the new model, so indices are not preserved and the image is effectively re-quantized against the new palette. Setting a palette should reinterpret the same indices. So I will copy the raster directly with setData(bi.getRaster()). The copy is created with the same width, height and pixel format, so the raster layout should be compatible. I still need to check that fromNativeCode(getPixelFormat()) always matches the source raster's sample model for every indexed format.

I will update the javadoc and the inline comment so they describe the new behaviour.

Tests should cover these points. A multi-frame LZW save followed by appends and a final finish should leave the stream released, while a non-LZW save should not be released twice. After a palette swap, every pixel should keep its index and take the colour at that index in the new palette. That includes an image whose pixels use indices at or beyond the palette's entry count.